The PowerDesigner export writes an XML declaration claiming UTF-8, but the file is actually written in the platform's default encoding, so names with non-ASCII characters (Chinese table names, for example) can come out garbled on some systems. Database, table, column and type names also go into the XML untouched. A name containing `&` or `<` produces a file that is not valid XML and cannot be opened or re-imported. The exported .pdm should always be well-formed UTF-8, and any name should read back exactly as it was written.

The exporter opens a `FileWriter` on the output path without a charset, so it uses the platform default. The first thing it writes is `<?xml version="1.0" encoding="UTF-8"?>`. On a machine whose default is not UTF-8, the bytes do not match the declaration. It then builds every element by string concatenation: `getDatabaseName()`, `getTableName()`, `getColumnName()` and `getSqlType()` are dropped straight between tags. One ampersand in a name breaks the document. The numeric Id attributes and the "1"/"0" flags are safe as they are.

For the charset I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor. That keeps the writer type and the try-with-resources block unchanged and makes the bytes match the declaration; it needs Java 11 or later, which I should confirm the build targets. For the text I'll add one small private helper that replaces `&` first, then `<` and `>`. `&` has to go first so the entities just produced are not escaped a second time. Quotes are left alone because these values only ever appear as element content, never inside attributes. Pulling in a full XML writer would be a larger rewrite than this fixed, flat structure justifies.

One edge case is null. Plain concatenation currently writes the literal "null" for a missing name or type. Going through `String.valueOf` keeps that output identical instead of throwing an NPE partway through the file. The helper applies to all four text values, including `getSqlType()`, since types like `decimal(10, 2)` are harmless but custom type strings might not be.

Escaping only helps if the reader decodes it properly. The StAX parser can split text around an entity into several events, so `R&amp;D` could come back truncated. The parser is getting `IS_COALESCING` for exactly that reason. A test should export a table whose name contains `&` and `<` plus a non-ASCII column name, read the file back through the PowerDesigner importer, and check that the names come back exactly. The test should also check that the file parses as UTF-8.